In NoProgramFragment, the listener field is called `listener3`. The name says nothing about its role, and similar fields in sibling fragments and locals in the live fragments have the same kind of numbered names. I want it renamed so it clearly holds the NoProgramListener that gets play, source-change and start callbacks. This should make the fragment easier to read and keep consistent with the other fragments being cleaned up. Behaviour must not change.

Today NoProgramFragment keeps its callback target in a public field `listener3`, which `setNoProgramListener` assigns. Three methods guard on that field before calling into it: `dispatchPlayClick` calls `onPlayClick`, `setPlaySource` calls `onPlaySourceChanged(program, true, domain)` after building a LiveStreamUrl with a one-hour window either side of the creation time, and `dispatchStart` calls `onStart2`. The numeric suffix is meaningless. I'm renaming the field to `noProgramListener` so it reads like the interface it holds. The same pattern applies to `listener4` and `listener5` in the other fragments and to numbered layout-manager locals elsewhere, so I'm renaming those in the same pass.

This is a pure rename. Every null check and call keeps the same arguments and order, and `setNoProgramListener` keeps its signature, so callers going through the setter are unaffected. The field is public, though, so I need to search the project for any direct reads or writes of `listener3` outside this class and update them too, or the build breaks. I leave the odd `onStart2` method name alone, since renaming it would touch the interface's implementers. No new test is needed beyond a clean compile.